The HTTP callbacks in CategoryResponseHandler use opaque parameter names such as paramInt, paramArrayOfHeader, paramThrowable and paramJSONObject. They say nothing about what each argument is. The code should be readable without looking up the library's signature, and it should match the naming being tidied up in the other listeners and handlers.

CategoryResponseHandler overrides onFailure and onSuccess from JsonHttpResponseHandler. onFailure only forwards its four arguments to super. onSuccess pulls the "data" array out of the response and builds ItemInfo entries for bannerList. The logic is fine, but the parameter names are unclear placeholders. A reader can't tell that the int is the HTTP status code or that the trailing JSONObject in onFailure is the error body. I'll rename them to statusCode, headers, throwable and errorResponse, which are the roles the loopj callbacks give these positions. In onSuccess, response already has a clear name, so it stays.

This is a pure rename. Types, order and count stay the same, so the overrides still match the parent signatures and the super call keeps passing the same values. onSuccess doesn't appear to read statusCode or headers, but I'll check the rest of its body for any use of the old names. CategoryVideosResponseHandler, MainPageChangeListener and the click listeners get the same treatment for consistency. No behaviour changes, so existing behaviour is what a test should pin down: on success, "data" entries still end up in bannerList.